The Robolectric screen tests each carry their own copy of the same plumbing: logging in through the login screen or straight through the protocol check and P065, switching to another seeded user, raw form posts to the stub server, resolving and starting activities from typed intents, and polling the main looper until a condition holds. The diary, note and mail tests have drifted apart in small ways (which permissions they grant, how they look up an employee, which preferences they set after login). I want one shared set of these helpers that every test uses, so the tests stay short and behave the same way.

Right now the diary test does all of this itself. Its `@Before` registers StatFs stats for the data directory, clears the `GroupwarePreferences` singleton through `ReflectionHelpers`, grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, opens the LOGIN activity and fills in the company code, id and password fields before calling `onLogin`. After that it waits until the organization and the login response are there. `switchUser` searches the seed for the employee, runs GetProtocolCheck and P065 over `HttpURLConnection`, saves the account and calls `GroupwareApp.parsingLoginData`. Below that it has private `post`, `get`, `typed`, `next`, `open`, `text` and `waitFor`, and the note test and `MailScreens` have their own versions of almost the same code.

The real cause is that there is no shared base for this, and `Launcher` is already where launching and waiting live. So I'll move the login and switch-user pieces, the raw post and get calls, intent typing, activity resolution and the wait loop into `Launcher`, and have `DiaryTest`, `NoteTest` and `MailScreens` extend it. I'm not making a separate static utility class. Robolectric tests can subclass without trouble, `MailScreens` is already a helper class that can turn into a subclass, and inheriting lets the call sites stay unchanged: `open(typed(...))`, `waitFor(...)` and `text(...)` keep working with no qualifier.

In `DiaryTest` the setup becomes `reset(Manifest.permission.READ_EXTERNAL_STORAGE)` followed by `type("ixr", "kim", "kim1234")`. The idea is that `reset` does the StatFs, preferences and base-permission work and takes any extra permissions, and `type` drives the login screen the way the old code did. I still need to check that `reset` grants everything the old setup granted, because the diary flows probably depend on phone-state and storage permissions. The wait for member 502 and the loop that drains started activities stay in the test. `switchUser` becomes `signIn`, and the thing to watch is the promise in the old comment: switching users must keep the organization the first login downloaded. `MailScreens.login` also set `setMyEid` and `setCompanyInfo(null)`, which the diary's switch never did. Whatever `signIn` does there, I need to confirm the report flows between kim and lee still see the same recipients.

The old switch loop left the employee `null` for an unknown id and then failed with a null dereference on `e.password`. The mail helper threw `IllegalArgumentException` instead. A single lookup that fails clearly is better. The diary test keeps a two-argument `post(code, form)` that adds the current token, and it now relies on a three-argument `post(url, token, form)` in `Launcher`, so that one has to be visible to subclasses and must only send `URL_TOKEN` when a token is given. The mail helper's two-argument form post also set a Content-Type header and had no token. I need to check that the mail tests still get whatever request shape they rely on once they go through the shared post.

`Launcher` also gets a static hook that makes image content come back as the raw body stream the Android way, because the JDK's `getContent` decodes it. The diary and note tests load attachments and web content, so this belongs in the base class where every subclass picks it up. The `open` that remains in `DiaryTest` is its own helper that skips started activities until it finds one with the wanted action, and `message()` also stays. `next` and the resolve-and-build `open` also move out, and `next` has to keep skipping HOME intents.

This is a refactor, so the tests don't change what they assert. The existing diary, note and mail cases are the check. Report send and receive between kim and lee, comment and delete, saved drafts, and note delivery to a person and to a department should all pass unchanged on top of the shared helpers. In particular, after signing in as lee and then as kim again, the organization lookups must still resolve.